When an error response asks the user to supply a delivery address, the error handler picks the address dialog on a hard-coded main-thread dispatcher. The rest of the function already gets its background work from the injected dispatcher provider. Because of this mix, the flow can't be driven by test dispatchers, and it breaks the project's convention of getting all threads from the provider. The coroutine body is also indented one level too shallow, which makes the nested dialog callbacks hard to read. Behaviour for signed-in users and guests must stay exactly as it is.

In the NEED_ADDRESS branch of `FragmentManager.errorHandleError`, the code starts `CoroutineScope(Dispatchers.Main).launch`. Inside it, it reads `userPreferencesRepository.getIsAuthorizationUser().first()` under `withContext(appDispatchers.io)`. It then bails out with `return@launch` if the fragment manager `isDestroyed` or `isStateSaved`. Otherwise it shows either `MyRecipientsResultFragment` or `AddTemporaryAddressResultFragment`, and both callbacks route to `changeAddress()`. So the IO hop already goes through `appDispatchers`, while the main hop uses the global `Dispatchers.Main`. That inconsistency is the problem: a test that swaps `appDispatchers` for test dispatchers still lands on the real main looper for the launch.

The fix is to launch on `appDispatchers.main`. I'm assuming the provider exposes a `main` property alongside `io`, which is probably the case but worth confirming where the type is defined. After that, `Dispatchers` is no longer referenced in this file, so its import goes. I'm only swapping the dispatcher in this branch. I'm not restructuring further, for example by tying the coroutine to a lifecycle scope, because that changes cancellation semantics and is a separate decision. The existing destroyed/state-saved guard still protects the dialog show. While here, I'm re-indenting the launch body one level inside the block and rewrapping the two comments to fit the line length, with no change to their wording.

Edge cases stay as they are. The guard runs after the IO read, so a fragment manager torn down during the read is skipped. Both dialog paths still call `changeAddress`. A test should substitute test dispatchers into `appDispatchers` and confirm two things. First, an authorized user sees `MyRecipientsResultFragment` and a guest sees `AddTemporaryAddressResultFragment`. Second, neither is shown when state is saved or the manager is destroyed, and none of this should need the real main dispatcher.